Boolean preferences are written through a helper called `putBoolean2`. The unclear "2" suffix doesn't match the other PreferencesUtils calls such as `putObject` and `getString`. Every boolean write should use the plain `putBoolean` name, with exactly the same stored keys and values.

AiChatActivity sets the "busyness" flag to true when the screen resumes and back to false in onPause, both through `PreferencesUtils.putBoolean2`. The same helper writes many other flags: "alarmEnabled", "isPlpMsg", "isXzsMsg", the per-account "isTyXy" keys, and the per-device "device_auto_record_" keys. The "2" tells a reader nothing and invites the question of what a first variant would do. So I am renaming the helper to `putBoolean` and updating every caller. I am not keeping a delegating alias, because two names for one operation is the confusion I want to remove.

The risk is behavioural. If PreferencesUtils already has a `putBoolean` that writes differently, for example to another preferences file or with a different commit style, merging the two could change what later reads return. That still needs a look before I switch callers. Any caller I miss will fail to compile, which helps. The keys and values stay untouched, including the untrimmed account text in "isTyXy". A test should pin that "busyness" reads true after onResume and false after onPause, and that existing reads of keys such as "isTyXy" plus the account still find the stored values.